The notification list adapter's network requests set their retry policy with a bare 1.0f backoff multiplier, and other screens repeat the same literal. Readers can't tell it means "Volley's default", and copies may drift. The retry settings should state that intent plainly and match across screens, with no behaviour change.

Both click handlers in NotificationViewAdapterAp build a StringRequest and give it a DefaultRetryPolicy with a 40000 ms timeout, 0 retries and a hand-typed 1.0f multiplier before queuing it through AppMainClass. TeacherHomeworkStatusReportView does the same three times with 1f. The number is unexplained, so it reads as a tuned value when it is only meant to be Volley's stock multiplier. Using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT says that directly. I'll confirm the constant is still 1, since the comment in the report view promises a multiplier of 1. With zero retries the multiplier probably never takes effect anyway, but I'd rather keep the value identical.

I'm keeping the timeout and retry count as literals. Pulling all three into a shared policy helper would be a wider refactor than this cleanup needs. The adapter's second handler has odd spacing before its closing brace; I'm leaving that alone. A test should check that each request's policy keeps a 40000 ms timeout, zero retries and a multiplier equal to Volley's default.